The WPUtil helper names its parameters with generic placeholders such as paramActivity and paramBitmap. In resizeBitmapByPhone_old, paramBitmap is the incoming background image, but it is also reassigned to the composed result before being returned, so the name says nothing about its role. The generic names should be replaced with ones that describe what each value is, consistently across the WPUtil copies, so the resizing code is easier to read and maintain.

Right now the WPUtil constructor takes paramActivity and stores it in this.activity. resizeBitmapByPhone_old takes paramBitmap, reads its width and height, and passes it to ResizeBitmap with iScaleW and iScaleH. Inside a conditional block it then overwrites paramBitmap with the newly drawn bm, and at the end it returns paramBitmap. Because the same name refers first to the source image and later to the result, the method is harder to follow than it should be. Nothing is broken in behaviour; the names are simply uninformative.

My plan is to rename the constructor parameter to activity, which is the normal Java pattern, and rename the bitmap parameter to bmBackground. That fits the project's bm prefix convention, and sibling WPUtil classes already use bmBackground for this parameter. I'm keeping the reassignment and single return as they are rather than restructuring the method into an early return inside the block. This is meant to be a pure rename, and keeping the control flow untouched keeps the change easy to review. The rename has to reach every use: the two getWidth/getHeight calls, the ResizeBitmap argument, the reassignment, and the return.

Parameter names are not part of a Java method signature, so callers are unaffected. The other WPUtil copies should get the same renames for consistency, including ResizeBitmap's source parameter and the offset variables where they are misleadingly named. No behaviour changes, so resizeBitmapByPhone_old should behave as before: inside the branch the scaled image is centre-cropped onto a black canvas, and the input is returned unchanged when the branch is skipped.